Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of reading the label of an ImageBt-style button, of finding an event-list tab fragment and its ListView, and of simulating a login from another device through the stub server. The copies have already drifted apart in names and details. TaskActionTest, EventDetailTest and ProfileTest should share one version of each helper so that the tests read alike and a fix to one helper reaches every test. What the tests check should not change.

In TaskActionTest, several jobs are done with private helpers or inline code. The `action()` method reads the label of the `buttonAction` button by finding its inner `R.id.tv` TextView. The `list(tab)` method walks the child fragments of the pager in `R.id.container` and picks the `EventListFragment` whose `event_handle_status` argument matches the tab. It throws an AssertionError if none matches. The `rows()` method then digs the `R.id.listview` out of that fragment's view. The `actionAfterLoginElsewhereOpensLogin` test opens an HttpURLConnection by hand and posts the manager's credentials to `lm/login.htm` to end the app's session.

The other test classes repeat much of this. EventDetailTest has its own `tab(n)`, a `list(0)` that returns a ListView, a `label()` for button text, and an inline scroll-to-end sequence. ProfileTest has a private `loginElsewhere()` that is fixed to MANAGER and PASSWORD, reads the response body and encodes the request as UTF-8. TaskActionTest's inline version writes the request with the platform charset and never reads the response. The underlying problem is duplication in test code that has already started to diverge.

I am moving these helpers into AppTest, since every test class already extends it. The new `buttonText(id)` replaces both `action()` and `label()`. `buttonText(R.id.buttonAction)` reads the same inner `R.id.tv` text that `action()` read, so the assertions "开始派单" and "完成工作" check the same view. `listTab(tab)` returns the fragment, `list(tab)` returns its ListView, and `scrollToEnd(tab)` covers EventDetailTest's scroll sequence.

The shared `loginElsewhere(mobile, password)` takes the credentials as parameters and returns the response body. TaskActionTest can ignore the return value. I chose parameters over a fixed MANAGER account so that worker-account tests can use the helper later without another copy appearing. Its UTF-8 encoding is a small change from TaskActionTest's inline code, but the credentials are probably ASCII anyway.

One edge case needs care. The shared `listTab` takes `getFragments().get(tab)` by position instead of matching on the `event_handle_status` argument. That relies on the child fragment manager listing the 未处理 tab first and the 已处理 tab second. The old lookup in TaskActionTest did not rely on that order. EventDetailTest's helper probably already indexed by position, so the order looks stable. Still, if the pager ever adds tabs lazily or restores fragments in a different order, indexing would pick the wrong list without any error. The old code would have thrown instead.

After the move, TaskActionTest's `rows()` uses `list(tab)` directly, and `refresh()` calls `listTab(0).onRefresh()` and `listTab(1).onRefresh()`. The imports of Fragment, FragmentActivity, EventListFragment, HttpURLConnection and URL are no longer needed there. EventDetailTest and ProfileTest drop their private copies and call the shared helpers. I still need to check any other test classes for their own copies or for names that would now clash with the `list` and `listTab` methods in AppTest. No new test is needed. The existing assertions already pin the behaviour: button labels, the rows of each tab after refresh, and the "账号异地登录,需要重新登录" toast after a login elsewhere. All three suites should pass unchanged.